The vessel visit auxiliary test suite has fallen behind the model it tests. The fields that every carrier visit auxiliary shares (the carrier visit key, the visit id, the facility id and the phase) now belong to a common carrier-visit level. The tuplizer's allow check now also receives the event's properties. The suite still uses the old vessel-only names and the old one-argument check, so it no longer fits the code. I want the same scenarios checked against the current API: the arrival update, the truck visit that must produce no auxiliary row, and the filter check.

The suite currently reaches the auxiliary row with `BaseBiMonitorObject.find(VesselVisitAuxiliary.class, BimonitorField.VVAUX_CARRIER_VISIT_KEY, cv.getCvGkey())`. It reads the results through `getVvauxVisitId`, `getVvauxFacilityId` and `getVvauxPhase`. In the filter test it sets an expectation on `vvTuplizer.shouldAllow(busEvent)`. None of these fit the model any more. The carrier-visit-wide attributes now sit under the `CVAUX` field ids and the `getCvaux...` accessors. The tuplizer's `shouldAllow` takes the event together with a `Properties` argument. Probably only a vessel auxiliary's own data, such as the remaining move count, keeps the vessel-specific `VVAUX` prefix. That fits the companion mapping suite, which still sets `VVAUX_VSL_REMAINING_MOVE_COUNT`.

I want to update each call to the new names and leave the scenarios alone. Adding deprecated aliases for the old vessel-level names is not worth it. It would keep two names for one column alive, only to protect tests. The suite should describe the model as it is. The expected values stay exactly as they are: `cvId + "_" + i` for the visit id, "FCY111" for the facility, and `CarrierVisitPhaseEnum.ARRIVED.getName()` for the phase. The truck visit keeps asserting `assertNull` after both the create event and the update event. Those assertions are the behaviour worth keeping, and only the way we reach the data changes. The comment about OmVslVisit being found by the visit details gkey, not by the carrier visit gkey, still holds, so that part stays.

The mock expectation needs care. The test passes `new Properties()` to `getEventBusProcessor().filter`, and now a second, separate empty `Properties` to `shouldAllow`. EasyMock matches arguments with `equals`. I expect two empty `Properties` objects to compare equal, so the expectation should match as long as the processor hands on the properties it received without changing them. If it adds entries first, the match fails. Because the tuplizer is a nice mock, it would then quietly return false instead of throwing. I need to check what `filter` does with the properties before relying on this.

Other places need the same update. The object mapping suite has to move from `setVvauxVesselVisitKey` and `setVvauxGkey` to the carrier-visit setters. Where a vessel-only setter such as the remaining move count one is no longer reachable, it can go through `map.setValue` with the field id. The mapping test's key-selection checks still apply to the renamed key: the two keys keep their distinct values 5 and 8, and a key of 0 still yields no identifier. I should also search the other bimonitor tests for any remaining `VVAUX_CARRIER_VISIT_KEY`, `getVvaux*` or one-argument `shouldAllow` calls.

The suite should still prove three things. An arrival update on a vessel `CarrierVisit` gives an auxiliary row, found by carrier visit key, with the visit id, facility and phase from the final event. A truck carrier visit never gives a `VesselVisitAuxiliary`, on either the create path or the update path. The filter lets a VesselVisitDetails event through when the tuplizer allows it with the given properties.